The settings pages take their page identity from an enum named SettingsSection. The name is easy to mix up with the Section composable that wraps each page's rows, and each value really identifies a whole page. The identity should be called a settings page throughout, so the code reads clearly, with page behaviour unchanged.

Right now AppearancePage and PlaybackPage each set a local `page` from SettingsSection.APPEARANCE or SettingsSection.PLAYBACK and pass it with `t` to Section(t, page) { … }. Having both "Section" and "SettingsSection" next to each other is confusing, because the enum value stands for the page, not a section inside it. I'll rename the type to SettingsPage and keep the value names APPEARANCE and PLAYBACK, so this file only needs its references updated and the calls to Section stay the same.

The enum itself is declared somewhere else, and other pages, navigation code and any `when` over the values probably use it too. I need to search for every SettingsSection reference and rename them all together, or the build will fail. I'm not changing the Section composable's name. A plain rename changes no logic. The existing build and any page-navigation tests should cover it, with a check that each page still renders under the same identity.